Several code paths in ActionSwitch refer to types and members through short names that are unclear, such as qbb, pbb, cj7, k2c, qh3, bm, eya and yxa, and methods T(), P0() and N0(). These names do not line up with the Compose runtime, Compose UI and kotlinx.serialization APIs the code actually calls. As a result, the code is hard to read and probably does not build cleanly against those libraries. The class should use the real library types and accessors, and its behaviour should stay exactly as it is. Related files need the same cleanup.

ActionSwitch is a Function0 that switches on a case index. Several branches lean on types I can't match to anything readable. In case 1, the error-context lookup takes the composer's `c`, calls `f()` on it to get a reader, and searches groups and slots for the argument. It records the hit as a `cj7` built from a group index and an optional slot, then reads the table again with `f()` for `ChannelUtilsKt.i0`. From how they are used, these are clearly the slot table, the slot reader and an object location. Case 5 casts the argument to `k2c` before calling `onClick.w`. Case 6 builds a `qh3` from the serial name and the enum count and stores it in a `PluginGeneratedSerialDescriptor` variable. The default branch walks a LayoutNode's node chain (`bm`). For each semantics node (`eya`), it may put a fresh `yxa` into the holder, set fields `d` and `c` on it, and then call `N0` with the holder's value.

The trouble is that none of these names say what they are, and they probably don't resolve against the real Compose and serialization artifacts. I want each one tied to the library type it plainly stands for. That means `SlotTable`, `SlotReader`, `ObjectLocation`, `TextContextMenuSession`, `EnumDescriptor`, `NodeChain`, `SemanticsModifierNode` and `SemanticsConfiguration`, each with the proper import.

For the semantics walk I need more than a type rename. The raw field writes `d = true` and `c = true` become `setMergingSemanticsOfDescendants(true)` and `setClearingSemantics(true)`. `T()`, `P0()` and `N0()` become `getShouldMergeDescendantSemantics()`, `getShouldClearDescendantSemantics()` and `applySemantics(...)`. I could keep poking the fields directly, but going through the public accessors is what the library expects. It also keeps the code valid if the field layout differs from what the short names suggest. I'm relying on those setters being plain assignments, which is probably the case, so the observable result should be unchanged.

Control flow stays exactly as it is. In case 1, group order still decides which match wins, and `location.a` and `location.b` are still read as the group and the slot index. In the walk, the 0x8 checks on `g.g` and on each node's `c` stay as they are. The merge check still comes before the clear check. The clear branch still casts `receiver2.a` to a configuration and `applySemantics` still casts it to a `SemanticsPropertyReceiver`, so a holder of the wrong type still fails the cast as before. For case 6, I'm assuming `EnumDescriptor` is assignable to `PluginGeneratedSerialDescriptor`, which it very likely is as a subclass. That needs confirming at build time. An empty enum should still give a descriptor of length 0. Some comments still mention `yxa` and `ta7` and are now stale. They deserve a later pass.

This is a cross-cutting cleanup, so other files need the same treatment. ViewGroupApplier's owner should be typed as `Owner`, and BlockGraphicsLayerModifier should use `SemanticsPropertyReceiver` and `ReusableGraphicsLayerScope`. TodoComposables' transition code should use `Transition`, `TransitionState`, `TwoWayConverter` and `Segment`. A Kotlin helper file needs its imports sorted out as well. The remaining unclear names in ActionSwitch and elsewhere, such as `ChannelUtilsKt.i0` and `FlowUtils.S`, still need a look. That can happen later.

For tests, the key check is that this class compiles against the real libraries. After that, the semantics merge needs pinning: a merging node should produce a fresh configuration marked as merging descendants, and a clearing node should mark clearing semantics on the current configuration. Both should apply their properties through `applySemantics`. A test on case 6 should check that the descriptor has one element per enum constant, in array order. A test on case 1 should check that the first matching group or slot is reported, and that a miss leaves the location null.